Long-pressing a preset in the list can crash the app when the row is being removed or the list is changing, because the pressed row no longer maps to an item. A long press on such a row should do nothing instead of crashing.

Right now PresetLongClickListener.onLongClick reads holder.bindingAdapterPosition and uses it directly to index adapter.currentList, then casts the item to PresetDisplayable and passes it to adapter.onItemLongClick. When the view holder is detached from the adapter, or its position is pending during a list update, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1). Indexing currentList with -1 throws, which is probably where the crash comes from. A long press that lands during an item removal or animation is enough to trigger it.

I'll read the position once into a local, check it against RecyclerView.NO_POSITION, and return false in that case, so the press isn't reported as consumed and nothing gets dispatched. This needs the RecyclerView import. Other holder listeners in this adapter, such as a click listener, probably index the same way and should be checked. A test should long-press a holder whose bindingAdapterPosition is NO_POSITION and assert that onLongClick returns false with no exception and no onItemLongClick call. It should also confirm that a valid position still forwards the correct item and returns true.